The list editing screen's view model and its toolbar callback use names that do not match what they do. `showMessage` renames the page, `setSubtitle` saves the list as a new page, `refresh` may ask for a save offer, `clearSelection` deletes the list, and `setSearchText` stores the list text. The event channels are called primary, secondary, tertiary and footer actions. On the callback side, `onDelete` opens the params dialog and `onDismiss` deletes. Anyone reading or wiring this screen can easily call the wrong thing. Every member should be named for what it actually does, and behaviour should stay the same.

Today `ListEditViewModel` implements `ListScreenModel` with generic names that hide their purpose. `showMessage` calls `repo.renamePage`. `setSubtitle` builds a `ListPage` from the current header text and the current time, adds it without auto-backup, and sends the new id on `getSecondaryAction()`, which returns `createdEvents`. `refresh` checks `premiumHelper.shouldShowOffer` against the current raw pages snapshot and fires `getFooterAction()`, which returns `premiumOfferEvents`. `clearSelection` sends on `getTertiaryAction()`, which returns `actionEvents`, while resolving the page. `getPrimaryAction()` returns `closeEvents`, and the init collector fires it each time a filtered pages emission no longer contains the id. `getHeader` holds the list text, and `getItems` returns the params model.

Nothing is functionally broken. The names simply lie, and `ListController.ListCallback` makes it worse. The `action_dismiss` menu item calls `onDismiss`, which deletes the list. `action_delete` calls `onDelete`, which only opens the params dialog. `action_settings` calls `onSettings`, which requests a save. I want each name on the model, the interface and the callback to describe its effect: delete, rename, save as new, request a save, set the text, and channels named for the events they carry. I am keeping the menu resource ids as they are and only fixing which well-named callback each one reaches. Renaming resources would spread into layouts and menus, and that is a separate concern.

This is a pure rename, so the model's logic stays untouched. That includes the early return when the params result is non-null, the blank-text guard, the order of store, variants and state updates, and the title being read back from the repo after a rename. The comments that mention "header" or "created-events" get reworded to match the new names.

Several other places have to move in step. The `ListScreenModel` interface methods change. `ListFragment` must change its callback overrides and its Kotlin property accesses (`items`, `header`, `footerAction`, `secondaryAction`), along with the local `headerFlow` and `headerLifecycle` names. `ListController` must change its menu dispatch, plus `addPage` and `renamePage`, which forward to the renamed callbacks. Any other implementer of `ListScreenModel` or `ListCallback`, and any existing tests calling the old names, still need a look, since the compiler will flag them but only if they are built.

Tests should pin down that behaviour is unchanged under the new names:
- Removing the list's id from the pages flow fires the list-gone channel.
- Saving as new emits the repo's returned id on the saved-lists channel.
- Setting blank text, or setting text while a params result exists, leaves the store and the state alone.
- Requesting a save emits only when the helper says to show the offer.
- On the controller, the dismiss menu item reaches delete, settings reaches save, and the delete item reaches the params dialog.